The sticker picker test selects a photo group and taps the next button, but it never checks that the screen is actually usable. A layout can hide the button or squeeze the photo grid to almost nothing, and the test still passes. The test should confirm that the grid keeps a real share of the screen and that the next button is on screen before it is clicked.

Today the sticker select test builds `StickerSelectImageActivity`, toggles group 0 the way a header tap would, waits for one selected item, and calls `performClick` on `sort_button_panel`. `performClick` works whether or not the view is laid out or visible, so a broken layout that pushes the button off screen or collapses `groupRecyclerView` would go unnoticed. The other picker tests are getting the same guard, and this one should match them.

I will use the shared `GridTaps` helper: call `layOut(picker)` first, then assert three things together. `groupRecyclerView` is on screen, its height is above `GridTaps.HEIGHT / 3`, and the sort button panel is on screen. A plain height above zero, as the single-page test used to check, would still pass a grid cut down to a sliver, so the one-third bound is the stricter check. The assertion goes after the selection wait and before the click, so it tests the real state the user would be in. Only `assertTrue` and the `GridTaps` import are new to this file.